PrerequisiteLookupCallable collects a work spec's tags and then loads the work spec itself. It goes through opaque accessors (x(), w().b()) and hand-built query tasks that are hard to read and check. It should use WorkManager's own DAO methods so the intent is clear and the lookups behave the same.

Right now call() takes the owner's WorkDatabase and asks x() for an object called WorkQueries. It builds a QueryTask with the code 25 and the id, then runs it through DatabaseCalls.runQuery on queries.database with the flags true and false. The resulting list goes into collected. It then returns w().b(str). It is unclear what 25, the flags or b mean. The id is null-checked with str.getClass() before any query runs, and that check has to stay. From the shape of the calls, this probably fetches the tags for the work spec and then the spec itself. That matches WorkTagDao.getTagsForWorkSpecId and WorkSpecDao.getWorkSpec, so I call those directly and import WorkTagDao.

This goes along with related code moving onto the real androidx.work and kotlin types. I keep the callable's structure as it is: tags are appended to the shared collected list, and the spec is the return value. A test should check that a known id adds its tags to collected and returns its WorkSpec. It should also check that a null id throws before anything is queried.